The app-update component's analytics dependency is fragmented. Different classes inject it under different types: AppUpdateAnalytics, SendableEvent and AppEventLogger. The DI module binds only one of them, so the download worker's lookup can fail to resolve. I want the whole component to depend on one analytics abstraction, so every consumer resolves the same bound instance.

DownloadApkWorker pulls its analytics collaborator from Kodein with `by instance()` typed as AppUpdateAnalytics. The connection module, though, binds the analytics it receives under SendableEvent. CancelDownloadReceiver asks for AppEventLogger, and the other AppUpdateImpl variants and UpdateSheetExecutor take AppUpdateAnalytics too. Because Kodein resolves by exact type, a lookup against a type that is never bound probably fails at runtime. That failure would come when the worker first touches the property, not when the code compiles. The fix is to settle on one shared sink type, AppEventsSink, and retype the worker's property, the receiver, the interactor, the result handler and the module binding to it. Adding a binding per legacy type would only keep the split alive.

In the worker, only the import and the property type change. The field name appUpdateAnalytics stays. I still need to check every call site in the worker against AppEventsSink's methods, because elsewhere send and sendEvent become logEvent, trackDownloadCancelled becomes onAppUpdateCancelled, and onUpdateComplete becomes onAppStartAfterUpdate. A test should build the module's DI container and confirm that the worker and the receiver resolve AppEventsSink to the same instance passed to the module.